Favourites of a given type ("vod", "series", "live") are read from the database by two separate queries that can drift apart. Different screens, such as the Series favourites row and Home's rows, can then disagree about what the logged-in user's favourites are. Every caller should get one consistent list.

Today getAllFavourites(type, userID) runs its own raw query on the favourites table. It filters by type and the given user_id, orders by id DESC, and builds each FavouriteDBModel by hand from stream_id, category_id, name and num, setting userID from the argument. getAllFavouritesStreamIDs(type) answers the same question. It probably resolves the logged-in user itself, and it must return the same list type for a delegation to compile. Keeping two copies means two sets of column handling, filters and ordering to keep in step. That matters more now that the dashboard refreshes Home's top picks and continue-watching rows whenever a series favourite changes on a Series poster. I will make getAllFavourites delegate rather than copy the query a third time. I keep its signature so callers stay untouched, and I will document that callers pass the logged-in user's id.

The userID argument becomes unused. So I still need to check every caller to confirm none passes an id other than the logged-in user's. I also need to check whether getAllFavouritesStreamIDs keeps the "last added first" order and fills every field the old loop set, including userID. A test should add several favourites of mixed types and assert that both methods return the same entries, in the same order, with the same fields.